The complaint list screen misbehaves when loads overlap or fail. After a pull-to-refresh or filter change while a page is still loading, rows from the old request can be appended to the fresh list and the page counter can end up wrong, so pages are skipped or duplicated. With no network, nothing happens and the spinner keeps turning. Tapping the loading footer crashes the screen. The empty-state button can clear filters when it should go home. Each refresh should show only its own results, and offline should show the empty hint.

Today the loader runnable writes its result into the shared `list` field and then posts message 101. The handler reads that same field when it gets round to 101. On the worker thread, right after posting, the runnable either posts 104 for a short page or increments `pageIndex`. `refresh()` on the main thread resets `pageIndex` to 1, sets `islast` false, clears the adapter and calls `loadMore()`. Nothing ties a message to the request that produced it. So a load started before a refresh can still append its rows to the cleared adapter. It can also bump `pageIndex` after the reset, or set `islast` for a list that is no longer there. Because the data goes through a field rather than the message, a second load can overwrite `list` before the first 101 is handled.

I want each load to carry the rows it fetched in the message itself (`msg.obj`). Each message should also be tagged with the refresh it belongs to. I'll keep an int counter that `refresh()` increments, and the runnable will read it once at the top of `run()`. Every 101, 102 and 104 passes that value in `arg1`, and the handler drops any message whose `arg1` no longer matches. A counter is cheaper than cancelling the thread, and it still works if the network call ignores interruption. I'm also moving the `pageIndex++` into the 101 case. Page bookkeeping then happens on the main thread, only for current results, and only after a full page (`page.size() >= pageSize`). That keeps the existing rule that anything shorter ends paging. I considered guarding the worker-side increment with the counter as well, but that would still leave a write from another thread racing `refresh()`.

The no-network branch posts 100, which has no case in `handleMessage`. The UI is never told the load ended, so the refresh indicator and `isRefresh` are probably never cleared. Reporting it as 102, the same path the exception handler already uses, reuses the empty-page handling: the empty hint if nothing is listed, otherwise whatever the existing else branch does. Dropping a stale 102 is fine, because the current load will post its own message.

The item click listener indexes `lvAdapter.getList()` directly by `position`. The loading footer sits past the last row, so tapping it indexes out of range. I'll return early when `position` is at or beyond the list size. This assumes the list has no header views shifting positions, which seems to be the case since rows are already indexed without an offset, but it still needs a look.

In the 102 empty hint, `allCommodty` is only ever set to true when a filter is active. It is never reset, so after a filtered empty result followed by an unfiltered one, "去首页看看" still triggers the clear-filters action in `homeOnclick`. I'll set `goHome = true` and `allCommodty = false` by default, and flip both in the filter branch. I still need to check that `homeOnclick` reads `goHome` the way I expect.

Tests should cover these cases. A refresh fired while a slow request is in flight must not append the old page, and must leave `pageIndex` at 1 plus whatever the new load earns. Sixteen rows should still arrive as two pages of 8, followed by an empty third request handled as 102 that keeps the rows and shows no hint. A short page must show its rows and then stop paging. With the network off, the empty hint must appear and the spinner must stop. Tapping the footer must do nothing. After a filtered empty result and then an unfiltered one, the hint button must go home.